The dubbing module's view binding classes resolve their layouts and child view IDs through `com.alvivel.android.dubbing.AppResources`, not the module's generated `R` class. They should use `R` so that inflation and `bind` lookups resolve against the actual generated resource constants.

Right now each binding's `inflate` passes `AppResources.layout.<name>` to `LayoutInflater.inflate`. Each `bind` sets `id` from `AppResources.id.<name>` before calling `ViewBindings.findChildViewById`. In `FragmentColumnBinding` those are `fragment_column` and `dubbing_album_list`. The resource names themselves look right, so I'll probably keep every name and change only the class that qualifies it, to `com.alvivel.android.dubbing.R`. That means swapping the import where a file imports it, and the fully qualified prefix in files like `DubbingFooterBinding` and `DubbingGuide1Binding`. I won't add an aliasing layer, because that would just recreate the indirection I'm removing.

Every remaining reference has to move together, across all the binding classes, including ones I haven't opened yet. I'll do a project-wide search for `AppResources` to confirm nothing is left. I also need to check that every name exists in `R.layout` or `R.id`. A test should inflate each binding and confirm that `bind` finds the required children, such as `dubbing_album_list`, and does not take the `missingId` error path.